A few local names in the analytics control class are vague and make the code harder to read: the Adjust token variable is called `adjustevent`, the JSON string parameter of `setTDPublicEventProperties` is called `pro`, and the Bundle for the purchase-verification ThinkingData event is called `params2`. These should get descriptive names, so a reader can tell what each value holds without tracing it back. Behaviour must not change, and the public method signature must stay callable exactly as before.

In the Adjust event method, `adjustevent` holds the token that `getAdjustEventToken(name)` returns. It is checked with `TextUtils.isEmpty` and then passed to `new AdjustEvent(...)`. The name reads like an event object, not a token string, so I'll call it `token`. `setTDPublicEventProperties` takes a string `pro`, returns early when ThinkingData is disabled or the string is empty, and otherwise parses it into a `JSONObject` for `ThinkingDataHelper.setPublicProperties`. `propertiesJson` says what it is. In the purchase path, `params2` is a second Bundle sitting next to the AppsFlyer `params` map. It carries `sdk_action` = "request" and the raw `parameters` for the `sdk_purchase_verify` ThinkingData event. `verifyParams` explains its role and stops the "2" suffix suggesting it is a copy of `params`.

This is a pure rename. I keep every expression, check and event key the same, and I don't pull in larger refactors such as merging the two parameter containers. Renaming a Java parameter does not change the method signature, so existing callers of `setTDPublicEventProperties` still compile. The other renamed names are local to their methods. I still need to make sure each new name doesn't shadow an existing field or local in the same scope, `token` in particular. No new tests are needed beyond the existing behaviour. At most, a check that the verification event still sends the same bundle keys would confirm nothing drifted.